ConfirmDialog's window sizing and placement methods return bare magic numbers (-2 and 17), with only a comment to say that 17 means centered. This is hard to read and easy to get wrong. They should use the named Android constants so the intent is obvious, with no change in behavior.

Right now ConfirmDialog overrides getWindowWidth and getWindowHeight to return -2, and getGravity to return 17. A comment explains the 17 as Gravity.CENTER, but nothing explains the -2. Both values are the numeric forms of framework constants: -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 17 is Gravity.CENTER. Someone reading the code has to know that, or trust the comment. I want to return the constants directly and drop the comment, since the name then says what the comment used to say.

This only makes the code clearer. The constants are compile-time values equal to the old literals, so the values BaseDialog gets back are identical and the dialog still wraps its content and sits centered. The only other change is importing android.view.Gravity and android.view.ViewGroup. Other dialogs built on BaseDialog may use the same literals and are probably worth a look, but this task covers only ConfirmDialog. No new test is needed. At most a check could confirm the three getters still return WRAP_CONTENT, WRAP_CONTENT and CENTER.